The report-generation action still builds its device store from primary, secondary and tertiary data sources. Other product-list callers already take their stores from the database's device, cash-drawer and scale objects, so this one is out of step. The product list it opens also receives the current session where an editability decision belongs, so whether products can be edited is not tied to the read-only product-list setting. The action should match the other callers and honour that setting. New failure cases from that path must be caught and logged rather than escaping.

Right now GenerateReportListener builds its DeviceStore through ComponentFactory4.createBuilder. For the first, sixth and seventh arguments it uses PosServices.openDataSource on the settings' primary, secondary and tertiary data sources. ReportFactory2 builds its store with PosServices.createStoreWriter over MainApplication.getDatabase().getDevice(), so this listener is out of line with it. It then opens the product list panel and passes MainApplication.getSessionManager().getCurrentSession() in the slot that ReportFactory2 and ProductChooserListener are moving to a boolean. That slot is about whether the list may be edited. Handing it a session object makes no sense, and it never consults the read-only product-list setting.

I'll switch the three arguments to PosServices.createStoreWriter(getDevice()), createDocumentBuilder(getCashDrawer()) and createReportBuilder(getScale()). For the panel argument I'll pass !isReadOnlyListProduct(), the same as the sibling callers, so the read-only setting turns editing off and it otherwise stays on. I'd rather copy the existing callers than keep openDataSource or derive editability from the session, because a single convention is easier to maintain.

The reworked path probably throws AmbiguousCodeException, MessageException and ShiftException. These aren't handled yet, so I'll add one multi-catch that prints the stack trace, matching the existing ProductSaveException and CodeGroupException handlers and the same addition in ProductChooserListener. The group-index mapping, the selectedOrders handling and the filter logic after the dialog stay untouched. A test should check that the panel gets false when isReadOnlyListProduct() is true and true when it is false. It should also check that each of the three new exceptions is caught and doesn't propagate out of actionPerformed.